The page information fetch query is still typed against the old page information model class, while the models holder now reads its answers into a different model class. The query should carry the same model type, so callers get correctly typed results and everything compiles.

Right now PageInformationDataGraphQL$FetchPageInformationDataQueryString extends TypedGraphQlQueryString parameterised on PageInformationDataGraphQLModels$PageInformationDataModel. Its constructor passes PageInformationDataGraphQLModels.getQueryModelType() to the superclass. That method is switching to return the class of PageInformationDataModels$PageInformationDataModel. If the model class handed to the constructor probably has to agree with the type parameter, the two now disagree and the build breaks. I could keep the old parameter and cast, but that hides the mismatch and gives callers a result type that is wrong. So I move the type parameter to PageInformationDataModels$PageInformationDataModel. The super call stays the same: query name, query text, hash, root field and persisted id are all unchanged.

Code that still names the old model when it builds a request from this query, or when it reads the result, needs a look and probably has to follow. A test should check that the query's model type is the new class. It should also check that a request created from it produces that model when the response is parsed.